PayDialog no longer compiles against the updated shared pay components. The pay-method and agreement views now take their callbacks as assignable properties, and the wallet result's balance_2 is now read through a getter. The dialog should build again and behave exactly as before in pay-method selection, agreement state and balance handling.

PayDialog registers its callbacks in initAction by calling setOnCheckPayMethodListener on layoutPayMethod and setOnIsAgreeAgreementListener on viewAgreement. It also reads it.balance_2 from the wallet result twice. The first read is when it stores mBalance. The second is in the "余额不足" check, where balance_2 as a double is compared with payMoney. Those shared views now expose onCheckPayMethodListener and onIsAgreeAgreementListener as function-typed properties, and the wallet model serves balance_2 through getBalance_2(). The old call sites therefore no longer match the API. The other callers are being moved the same way: RechargeCoinCenterFragment, RechargeVipFragment, VipCenterNewCoinFragment and NewWithdrawActivity.

I keep each fix as small as possible. The same lambdas are assigned to the properties, and the field read becomes getBalance_2(). The lambda bodies stay unchanged: checkBankCardInfo, backCardId and checkPayType get the selected bank and pay type, and agreeAgreement follows the flag. The balance comparison and its toast also stay unchanged. A property assignment replaces any earlier listener rather than adding a second one, which matches a single-listener setter. A test should check three things. Choosing a method updates checkPayType and backCardId, including when bank is null. Toggling the agreement updates agreeAgreement. mBalance takes the value from getBalance_2().